Screens call the ad helper under many different names for the same jobs (showBanner, showAd, preloadAds, loadFeedAds, configure, requestAd and others). We want every screen, starting with the Ohm's law tool, to use one consistent set of ad calls. That keeps ad behaviour uniform and makes future ad changes a one-place job.

In ActivityToolOhmsLaw, when AdConfig.isAdEnabled() is true, a runnable posted on sv after 200 ms calls AdHelper.showBanner for flb0 and AdHelper.showAd for fl0, fl1 and fl2. It also calls AdHelper.preloadAds(mContext, 20, 1, true). The other tool screens do the same steps under different names, including loadBottomBanner, loadBanner, loadFeedAds and configure. So there is no single vocabulary. I am settling on three calls: loadBannerAd for the bottom banner, loadAd for inline slots, and showPopupAd for the call that takes (20, 1, true). Renaming the calls is cleaner than adding more wrapper aliases.

For this screen the fix is a straight swap. I keep the arguments, the call order, the 200 ms delay and the enabled check as they are. Other screens need the same treatment. Some of them call a separate AdLoader class imported from the ads package, and the list adapters call the popup on every bind. A check should confirm the screen compiles against the renamed helper, and that each container still receives its ad.